The setup code in CreateLiveActivity still wraps every findViewById lookup in an explicit cast: TextView for the title, LinearLayout for the WeChat-number row, Button for the confirm button, EditText for the input fields, and ImageView for the cover images. Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter the screen-setup block, trigger "redundant cast" warnings, and make the field assignments harder to scan. I want the field assignments cleaned up so they read plainly, with the screen behaving exactly as it does today.

Right now the initialisation block that runs after initTimePicker() assigns each view field by calling findViewById and casting the result. The casts go to TextView for title, tv_time, tv_choose_fenlei, tv_add_bb and tv_zb_choose_address. They go to LinearLayout for ll_input_wxnum, ll_add_live_goods and ll_open_live_time, to Button for btn_sure, to EditText for et_zbm, et_conent, et_nickname and et_wxnum, and to ImageView for img_fenmian and img_bg. Most assignments are followed by the usual setup: setting translated hints or text through SHTApp.getForeign and, for some, attaching this as the click listener.

These casts exist because findViewById used to return a plain View. The project probably now compiles against an SDK where findViewById is declared as a generic method. In that case the return type is inferred from the assignment target, and the explicit casts only add noise and redundant-cast warnings. I'm inferring this from the fact that the cleanup is worth doing. I still need to check that compileSdkVersion in the build config is at least the level where the generic signature exists, because otherwise dropping the casts won't compile.

The approach is simply to drop the cast on every line where the result goes straight into a typed field. There are a few lines further down, such as the ones that set text on tv_zb_address and tv_add_bb_desc. Those call setText directly on ((TextView)findViewById(...)) without assigning to a field. I'm leaving them alone. With no assignment target, the generic type can't be inferred from context and would default to View, which has no setText, so the cast is still needed there. I could rewrite them with an explicit type witness or a local variable, but that is no cleaner than the cast, so it isn't worth it.

Behaviour shouldn't change. The inferred type is the declared type of each field, which is what the cast named before. At runtime the generic version still performs a checked cast. If a layout ID ever resolves to a different widget class, the failure is still a ClassCastException at that point in setup, just as it is now. The one thing to confirm is that each field's declared type matches the former cast. If a field is declared as View, or as a supertype like TextView while the old cast was to Button, inference follows the field type. In that case later calls that need the narrower type would stop compiling. The compiler will catch any such mismatch, so this isn't a silent risk.

Nothing outside this block needs to change. The other code that uses these fields, such as the AppStore read of open_tx_live, the visibility logic around ll_input_wxnum, and the click handling in onClick, only sees the fields themselves, and their types are unchanged.

For verification, a build with the casts removed should compile cleanly. The redundant-cast warnings for these lines should be gone. A basic launch test of the activity should confirm that every field is non-null after setup, that the translated hints and the button label appear, and that tapping tv_time, tv_choose_fenlei, tv_add_bb, tv_zb_choose_address, img_fenmian, img_bg and btn_sure still reaches the activity's click handler. That pins down that the wiring is identical.